The route test suites each start the fake server through a separate test helper. New route tests for Atividades and ColetaLotoes are on the way, and they would repeat that setup too. Server startup for every route test should go through the shared route-flow helper. That gives one place to control the server's route data.

Right now ListaRotasTest, FluxoRotaTest and InicioRotaTest each call ServidorDeTeste.iniciar() in their @Before and keep the returned ServidorSubstituto so @After can call parar(). The route journeys are already driven through FluxoRota after Fluxo.entrar: abrirListaRotas, escolherRota, tirarFotoOdometro, iniciarRota. So the server that feeds those journeys belongs next to them. The new AtividadesTest and ColetaLotoesTest need routes with and without supplies, for example route 11 against FluxoRota.ROTA. Keeping the server's contents in FluxoRota keeps those fixtures alongside the ODOMETRO and TERMOMETRO constants they are used with.

The plan is to point each @Before at FluxoRota.iniciarServidor() and drop the ServidorDeTeste import. The method must return a ServidorSubstituto so the existing parar() teardown keeps working. Whether ServidorDeTeste has other callers still needs a check before it can go. The tests should still see the same route list and route-start data as before. The new suites should pin down the supplies and lotões boxes that the served routes produce.